The DateDiolog constructor that takes year, month, day, hour and minute stores the time but never shows it. The picker opens in date-only mode and the caller's hour and minute are ignored. Callers using this constructor should get a date-and-time picker seeded with all five values.

Right now the constructor that accepts year, month, day, hour and minute sets mDateType to DATE_TYPE_STATE_TIME_NOT. Its own comment admits the problem: hour and minute are saved into fields, but show() never passes them on, because only the state constructors can select DATE_TYPE_STATE_TIME. So a caller who supplies a time gets a date-only picker, and the time arguments have no effect.

The smallest fix is to set mDateType to DATE_TYPE_STATE_TIME in this constructor, before initView(), and to update the comment so it says show() seeds all five values. I'd rather not add a separate state parameter, since the signature already says what the caller wants. The other constructors stay as they are. Callers that use this one and rely on the date-only layout will now see time fields, so I should probably check those call sites. A test should open the dialog through this constructor and confirm that the hour and minute reach the layout along with the date.